On a device whose geocoder returns nothing, the main screen names the wrong place: the server lookup it falls back to uses previously stored coordinates, not the current fix. Later fixes may also not reach storage while the main screen is open. The label and stored position should both follow the actual location.

Today, when `Geocoder` has no address, `updateMapAddress` reads `lati` and `longi` from `Prefs` and sends those to `getReversGeocode`. Those values can be stale or unset, so the label can name an old spot, and converting an empty string with `toDouble` would probably fail. The activity already keeps the current fix in `myMapLocation`, so the fallback should pass that to `ReversGeocodeReq` directly. The `LatLng` and `Prefs` imports then go unused there. I will keep the server route as the fallback rather than trying the device geocoder again.

The stored position also has to keep up. `MainActivity` should request location updates in `onResume` when `checkPermissions()` passes, using the base class's `locationRequest`, which must become protected. It should remove them in `onPause`. Which callback writes `Prefs` still needs a look. The test should sign in, start from a fix, and wait for the label to start with "Near 12.93520, 77.62450". It should then send a second fix and check that `Prefs.lati` becomes "12.9784".